The per-world quest counts are hardcoded as bare numbers: 26 for a normal world and 5 for Bermuda. These numbers appear in the quest menu and in quest info loading. If a count changes, every copy has to be found and edited by hand, and one that is missed puts rows and arrays out of sync. Each count should be defined once and shared.

Right now QuestMenuScene sets questCount with a ternary on pWorldIndex. It uses 26 unless the world is World.BERMUDA, in which case it uses 5. A comment notes that QuestMenuItem rows and indices depend on this count. QuestInfos sizes its QuestInfo arrays with the same literal 26 and loops to 26 when it reads the questnames/questdesc string arrays. Nothing ties these numbers together, so the menu and the info arrays can drift apart without any warning. I'll put the normal-world count in GangsterGame as QUEST_COUNT_IN_A_WORLD, because that class is already a shared game-service type. The Bermuda count goes in BermudaQuestMenuScene as BERMUDA_QUEST_COUNT, next to the scene that owns it.

This should not change behaviour. The constants must hold 26 and 5, and the World.BERMUDA branch logic stays as it is. Any other bare 26 or 5 that stands for quest counts still needs a search. The string resources also need a check that they contain at least that many entries. A test should confirm both counts, and that QuestInfos arrays have the same length as the menu's questCount for a normal world.